Two problems on the hatim screen. Tapping reload twice while the list is still loading can show each hatim more than once. Also, if I take a cuz and leave the list before the server answers, the answer still tries to show an alert on a screen that is gone. A refusal that arrives after I leave should show nothing. When the request fails outright instead of being refused, the message should be a connection error, not the "already taken" alert. The list must stay correct, and a late answer must not affect a screen I have left.

The hatim list loader clears the fragment's hatimList in onPreExecute and then fills that same list in doInBackground, on the worker thread, while the adapter is built over it. onPostExecute calls notifyDataSetChanged and hides the progress bar. If two loads are queued, the second one's onPreExecute probably runs on the main thread while the first is still waiting or running. After that both doInBackground calls append to the one shared list, so hatims show up twice. The adapter's backing list is also changed off the main thread. Guarding with a "loading" flag would hide the duplicates but leave the thread problem. So I'll have doInBackground build its own local list and return it. onPostExecute then clears the fragment's list, adds this load's result and notifies. The last finished load wins, and the adapter's list is only touched on the main thread. The onPreExecute comment needs updating to match.

The cuz-take task's onPostExecute calls notifyDataSetChanged and shows an alert no matter whether the fragment is still attached. If the user pressed back, resources and the dialog belong to a detached fragment. An early return when !isAdded fixes that. While I'm there, code 0 (an exception) currently falls into the owned-alert branch. It should show error_connection instead. The Downloader catch passes e.getMessage() to Log.e, which rejects null, so I'll wrap it in String.valueOf.

For tests: in HatimTest, record the group count, click reload twice, and wait for AsyncTask.SERIAL_EXECUTOR to drain. A latch queued on it is enough. Then wait for the list to be visible and assert the count is unchanged. For the late refusal: go back to the list, have another reader take 2-6, tap it and confirm. Press back before the answer, wait until two posts to that cuz exist, settle, and check that only the confirmation was added to the dialog count.